The purchase button content and several other Compose screens look up drawables, colours and strings by raw integer IDs such as 2131231264. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and a stale one can show the wrong icon, colour or text, or crash at runtime. All of these lookups should refer to resources by name through the app's generated R class. The reason is to make the screens readable, checked at compile time, and robust to resource changes, with no change to what users see.

Right now PurchaseButtonContent passes bare integers to painterResource, colorResource and stringResource. The point icon is 2131231264 and the small price icon is 2131231170. The struck-out price colour is 2131099807. The two point labels are 2131952663 and 2131952664. The wider layout uses 2131952664 as the fallback text when the first label overflows. The single-line branch reuses 2131952663. These values only hold for one particular build of the resource table. Nothing at compile time ties them to a real resource, so adding or removing any resource can shift them.

The fix is to import com.calvotor.mage2.R and name each resource: R.drawable.ic_point_button, R.drawable.ic_point_price, R.color.price_strikethrough_text, R.string.point_button_format and R.string.point_button_short_format. I keep the same mapping per call site. Each call must still resolve to the same resource it does today, so the overflow fallback stays tied to the short string and the single-line path stays on the main format. I could wrap the numbers in named constants, but that would still break when IDs regenerate. Referencing R is the only option the compiler checks. The surrounding logic stays as it is, including the customer4 state and NumberFormat grouping.

The same raw-ID pattern shows up in sibling composables: buttonContentLambda, the top tab bar, the profile-icon header and the settlement row. I convert them the same way so the codebase is consistent. Each name must map to the resource the old number pointed at. I also need to confirm that these names exist in the resource XML, with format placeholders that accept one formatted argument. A test should render the purchase button and check which strings are used. With a non-zero originalPoint, the struck-out price and the main point label should appear. On overflow, the short label should appear. In the single-line case, the main label alone should appear, centred. Finally, the icons should still resolve to the point drawables.